The listener that runs when the options or "found" message window is closed still refers to an older screen class and its old field names. As a result it no longer fits the players screen it belongs to. Closing that window should hide it and then open the create window for a new profile, or the rename window otherwise, on the current screen.

Right now ToggleViewListener holds a ProfilesScreen. On click it hides owner.optionsWindow and checks owner.mode against EditMode.NEW. If the mode is NEW it shows createWindow, and otherwise it shows renameWindow. The screen class is now PlayersScreen. Its edit state is a field called state, of type EditAction, which starts as NEW, and the message window it hides is foundWindow. The sibling listeners, such as ProfileMessageCloseListener, CreateWindowListener and SelectProfileListener, are being moved onto PlayersScreen the same way. This one has to match them or it probably won't compile against the screen.

I am keeping the behaviour exactly as it is and only retargeting the owner type and the field and enum names. Rewriting the logic would go beyond what the rename needs. Every non-NEW state still opens the rename window. Other call sites that build this listener still need a look, to make sure they pass a PlayersScreen. A test should check that with state NEW a click hides foundWindow and shows only createWindow, and that with any other state it shows renameWindow.